The payer information screen's setup code casts `binding` to `WebContentBinding` on nearly every line, and casts `binding.webView` to `WebView` in the teardown path. The activity is already declared against `WebContentBinding`, so these casts add nothing and make simple view setup hard to read. The same noise appears in other screens and widgets that use typed bindings. I'd like this cleaned up so the code reads as plain, typed access to its views, and any import left unused is dropped. Nothing the user sees or the lifecycle does should change.

`FillUserInfoActivity` extends `MiVideoChatActivity<WebContentBinding>`, so the inherited `binding` is probably already typed as `WebContentBinding` through the base class's type parameter. Even so, the screen's setup casts it explicitly before styling the toolbar's `levelText`, `icon`, `rootLayout` and `iconBadge`, passing `spacer` to `UIHelper.fixStatusBar`, and showing `loadingInclude`. The teardown code that calls `UIHelper.fixWebViewLeak` also casts `binding.webView` to `WebView`, and that is the only reason `android.webkit.WebView` is imported. At runtime these casts always succeed and do nothing. The only cost is readability. Other classes that use typed bindings, such as `BindPhoneActivity`, `MessageGiftsView` and `AnimationHelper`, have the same pattern and get the same cleanup.

The fix is to read the fields straight off `binding`. I'm keeping the generic base class and its declared binding type as they are. I'm also not adding a local variable or accessor to hold a pre-cast binding: that would only move the cast somewhere else, when the compiler already knows the type. For the `WebView` cast, `webView` on the generated binding is probably declared as a `WebView` or a subclass, so passing it directly to `fixWebViewLeak` should compile. I'll confirm the field's declared type before relying on that. Once that cast is gone, nothing else in the file refers to `WebView`, so the import goes too. The `(ViewGroup)` cast on `getParent()` stays, because `getParent()` returns a `ViewParent` and the cast is genuinely needed there.

There are a few edge cases. The `this.binding == null` guard before `fixWebViewLeak` stays exactly as it is, so the early return still protects teardown. The click listener `e_2(this, 18)` on the toolbar icon is not affected. Evaluation order and every argument value stay the same, so the toolbar text, size, colour, typeface, RTL rotation and badge visibility are unchanged. If some binding field were declared more loosely than the code assumes, the build would fail rather than behave differently. That makes the compiler the main check.

No behaviour should change, so the test is mainly that the project builds with no new warnings. A quick manual or UI check should confirm that the payer information screen still shows its styled toolbar and loading indicator. Leaving the screen should still run the web-view leak cleanup without a `ClassCastException` or a null dereference.